The recruit list's "nearby" test sets the main screen's current position by writing `MainActivity.currentLatLng` directly. That skips the real path, where the main screen locates the device once the user has given consent. Because of this, the test cannot catch a broken location flow. The test should instead put the rider in a realistic state: consent given and a device GPS fix. It should then rely on the app having located the device before the rider taps the nearby button. The same approach is being applied to the other screen tests that need a position.

In the recruit nearby test, the rider signs in, opens the recruit list and checks the first row. Just before clicking `nearbyBtn`, the test assigns a new AMap `LatLng(31.21, 121.51)` to the static `MainActivity.currentLatLng`. The nearby query therefore runs against a position the app never computed. If the main screen stopped locating the device, or located it only under the wrong conditions, this test would still pass.

I want the position to come through the app's own flow. Before opening the list, I record consent by saving the `isFirst` flag as 1 through `StoreUtil`, since the main screen locates the device only once consent is given. I then give the device a fix with `Accounts.gps(31.21, 121.51)`, using the coordinates the test hard-coded before. Where the direct assignment was, I assert that `MainActivity.currentLatLng` is not null, with a message saying the Discover tab has located the device. If the location flow breaks, the test then fails with a clear reason rather than a puzzling empty nearby list. This probably depends on `openList()` passing through `MainActivity`, which still needs a look. The direct `LatLng` import goes away and imports for `Accounts`, `StoreUtil` and `assertNotNull` come in.

One case to watch is timing. Locating may be asynchronous. The PubActivity test waits on `currentLatLng` with `Accounts.await`, while here I assert it once, after a `waitFor` on the list has already run, so the flakiness of that needs checking. The Community, ChatMultiple and Discover tests get the same consent-plus-GPS setup. DiscoverFrgTest drops its `@After` reset of the static, which I should confirm does not leak a stale position into other tests.